Several methods in the FF5 fault-insertion code use local variables and parameters with meaningless names such as `k`, `p3`, `heada_name`, `cnames2`, `c2`, `cn2`, `cd2`, `cd3` and `x`. This makes it hard to follow the superclass folding, the access qualification, and the fault-name lookup. I would like these renamed so each name says what it holds, with no change in behaviour. Future changes to the superclass-walking and redeclare handling are risky while readers must keep track of what "cd2" means in each place.

The code works, but its names hide what it does. In `foldInSuperclasses`, `cn2` holds the superclass's name as a string and `cd2` holds the resolved `ClassDecl`. The body then casts `cd2` to `FullClassDecl` many times over to fold in imports, redeclares, nested classes, equations and algorithms. Inside the redeclare branch, `cd3` is the existing declaration being replaced, and `x` is a `NonLocalExpander` walked over each copied equation. The same `cn2`/`cd2` pair appears in `hasComponent`. `cd2` also shows up in `hasAlgorithms` and the pretty-print helper, and in `hasAlgorithms` it means two different things: a superclass in the first loop and a component's class in the second.

So this is a naming problem, not a logic one. I will rename each variable to match its role. The superclass-related variables become `supername` and `superclass`, and the replaced declaration becomes `old_decl`. The expander becomes `expander`. In the component loop of `hasAlgorithms` I will use `compclass`, so the two loops no longer share a name for different things. In `affectAccess`, `heada_name` becomes `head` and `cnames2` becomes `enclosing_names`, since that set holds names visible in an enclosing class. The new `ComponentDecl` built for the fault attenuator becomes `attenuator`. The `AggregateIssues` constructor parameter `p3` becomes `param_faults`, because it is the map of `FaultInfo` assigned to `parameters`. In `figureFault` the argument is an element type, and in `figureFaults` the returned string is the list of fault modes, so `element_type` and `modes` fit.

I considered going further and hoisting the repeated `(FullClassDecl)superclass` casts into a single typed local. It would read better, but it changes the code's shape and not just its names. I would rather keep this pass a pure rename that can be checked at a glance, and leave restructuring for another change.

Before each rename I need to check for collisions with names already in scope. In `foldInSuperclasses` the loop variable for nested classes is `c` and the outer parameters are `shell` and `original`, so `superclass`, `supername`, `old_decl` and `expander` are free. The attenuator method already has a local `attenuator_type`, and `attenuator` is distinct from it. In `affectAccess` there are `names`, `p`, `parts` and `tail`, and `head` does not clash with any of them. The `NullPointerException` is caught as `x` in `affectAccess`. That is a different method from the one where I rename the expander, so it stays as it is.

All renames are local variables or parameters. No signatures visible outside the file change: constructor arity and types stay the same, and `figureFault` is private. Nothing else in the project should need updating, though a quick compile would confirm it. Log and warning messages keep the same format strings and arguments in the same order, so output text is unchanged.

There is no new behaviour to test. The existing tests for fault insertion, superclass folding, class redeclaration and access qualification should pass unchanged, and that is what confirms the rename. If coverage is thin, a useful check is to run a model whose superclass redeclares a nested class and has equations with non-local names. The generated model text should be identical before and after this change.